The dice-rolling click handler in MainActivity has picked up clutter that makes it hard to read and maintain. It looks up the result TextView again in every dice-count branch and once more at the end, even though a reference to it already exists. It also keeps values that are never used: an unused button reference, a random number drawn on every click and then ignored, and toast bindings that nothing reads. I want this dead and duplicated code gone, with no change to what the user sees: same dice faces, same sum text, same toasts, same previous-result history.

The outer setup already binds `biscotto` to the TextView with id `biscotto`. Inside the click handler, every branch of the dice-count `when` calls `findViewById<TextView>(R.id.biscotto)` again into a local `textView2`, then sets `isVisible` and `text` on it. After the `when`, the handler declares another `val biscotto` with the same lookup, shadowing the outer one, just to read back `biscotto.text as String` into `lastresult`. All of these resolve to the same view, so the repetition adds nothing but noise and two extra lookups per click.

There are also plain dead values. `rollbutton` is looked up at the top and, as far as I can tell, never used. The compiler will confirm this once the declaration goes. At the start of each click, `randomNumber = Random.nextInt(1, 6)` is drawn and never read, because the branches with dice draw their own dice with `Random.nextInt(1,7)`. In the zero-dice branch, both language paths assign `Toast.makeText(...)` to a `val toast` that is probably never referenced again. If it were, dropping the binding would fail to compile, so the build will tell me.

My approach is to use the outer `biscotto` everywhere. Each `textView2` lookup goes away and its two assignments are rewritten against `biscotto`. The shadowing declaration before `lastresult = biscotto.text as String` goes too, so that read now hits the outer reference, which is the same view. I prefer this to hoisting a new shared local, because `biscotto` already exists with the right type and name. Another option is to fold the ten near-identical branches into a loop over an array of image views. The code clearly invites that, but it is a much larger behavioural surface: the branches assign the last value drawn to the first slot, and the per-slot face ladders would need care. That belongs in a separate change. This one should stay mechanical.

For `rollbutton`, I remove the declaration only. If the click listener is attached through some other lookup of `R.id.rollButton`, that stays untouched. For the toasts, I keep the `makeText` call chain exactly as it is, including whatever shows it, and only drop the unused name. Dropping `randomNumber` removes one `Random` call per click. Nothing observable depended on it, and the dice values still come from the per-branch draws. Notably, `nextInt(1, 6)` would only have produced 1 to 5, another sign it was a leftover.

Edge cases to keep intact: with zero dice, `biscotto` must still end up visible with text "0", and the language-dependent toast must still appear. "EN" shows the Italian message, and anything else shows the English one. The earlier `biscotto.text = "  "` at the top of the handler still runs first. The branches then overwrite it, and the final `as String` cast reads back the text just set, which is always a String. Vibration still fires before the `when`, so it still happens for zero dice.

A test should pin down that, for each selectable dice count, after a click `biscotto` is visible and shows the sum of the faces. For zero dice it should show "0". On the following click, `cronologyToast` should show the previous click's text. A quick check that a toast appears for zero dice in both language states would cover the toast path. Beyond that, a clean compile with no unresolved or unused-variable warnings is the main confirmation for a cleanup of this kind.